The helper in FileUtils that callers use to classify files is named as if it returns a file extension. It actually returns a MIME type such as "image/…" or "audio/…", or null. That misleads anyone reading the icon, tab, gallery and preview logic. The name and comments should say it yields a MIME type, and behaviour should stay unchanged.

In FileAdapter, toogleMark takes the result of FileUtils.getExtension(path) and keeps it in a local called type. Its doc comment says an "apk" path wins over the "extension type". The helper itself asks MimeTypeMap to turn the file's extension into a MIME type, and gives null for a missing or unknown extension. So callers such as DataManager and resolveFilenameToTab already compare prefixes like "video", "image" or "audio". Only the name lies. I am renaming the method to getMimeType rather than adding a wrapper next to it, so the misleading name does not survive for new callers to pick up.

The rename reaches every call site. That covers DataManager (the receive sorting and removeFilename), TimelineAdapter, resolveFilenameToTab in ObdeTixSendActivity, and previewFile plus the later lookup inside FileUtils. In FileAdapter I also fix the comment wording. Null handling stays exactly as it was. A test should show that an image path still gets an "image" prefix, an unknown extension still returns null, and tab and icon choices are unchanged.